BaseFloatViewActivity now takes two type parameters. Because of that, the seek-bar listeners that check whether the hosting activity is a float-view activity no longer compile. The build should succeed again, and the same runtime check should still apply, so seeking keeps working inside carousel and float-view screens.

In HotVideoSeekBarListener the code checks the fragment's activity with `act is BaseFloatViewActivity` and keeps it as carouselActivity. This happens once when dragging starts, and again inside the `fragment.lazyLoadEnabled` block. BaseFloatViewActivity is now generic over two parameters, so a bare `is` check on it is a compile error in Kotlin. The JVM erases generic arguments, so the only check I can write is one with star projections: `is BaseFloatViewActivity<*, *>`. I don't need the concrete type arguments here, and an unchecked cast to specific ones would only add warnings. So I use `<*, *>`. The runtime behaviour is the same as before. Any activity that subclasses it matches, and anything else, including a null activity, gives null.

The same pattern appears in AiVideoSeekBarListener and in the `as?` casts in ProgressSeekListener, so I update those the same way. Other references to the class probably exist elsewhere and still need a look. No tests are needed beyond a successful compile. A quick check that seeking still works with the carousel activity as host and with a plain activity as host would confirm the null fallback.